The perform-segment screen no longer builds. Its two item-click handlers, one for the status segment list and one for the pending survey list, declare nullability that differs from the click listeners they implement. The screen must compile again, and taps must behave exactly as before.

In PerformSegmentFragment, the status adapter's listener overrides AdapterClickListener.onItemClick with a nullable View. The pending-survey listener overrides SurveyPendingClickListener.onItemClick with a non-null View and a nullable SegmentDataResponseData. The listener contracts now declare the opposite: a non-null view for AdapterClickListener, and a nullable view with non-null farmData for SurveyPendingClickListener. Kotlin requires an override's parameter nullability to match exactly, or it reports that the function overrides nothing. So the signatures have to follow the interfaces. Widening the interfaces back to suit this fragment would break the other implementers being aligned the same way, such as ReaasignFragment.

The bodies should stay as they are. A status tap still clears mPrefs.searchsurveyNo, and only position 0 reloads the list. I still need to check the pending handler body. If it dereferences view, it now needs a safe call. Any null checks on farmData become redundant, and I can leave them or drop them. Other implementers of both listeners probably need the same fix. The test is that the project compiles and that both kinds of tap behave as before.